Two problems in BaseSearchTask need fixing. First, geocodeLocationId opens a database connection, statement and result set and never releases them. Every geocode lookup, whether it succeeds, finds no row or fails, leaks JDBC resources and can slowly drain the connection pool. They should always be released when the lookup ends. Second, storing the feature-number candidate page assumes the request has a session. A request without one fails there. Such requests should still complete normally, and the page should just not be stored for them.

In geocodeLocationId, the Connection, Statement and ResultSet are locals declared inside the try block. The connection comes from InowDBUtil.getConnection, and nothing ever closes any of the three. The method has several exits: the no-row branch, the SignalException branch that rethrows, the generic Exception branch that sets GC_ERROR and codes D0002, and the normal return. All of them leave the resources open. I'll declare all three as null before the try and assign them inside it. Then a finally block can close them in reverse order: rs, then stmt, then conn. Each close gets its own null check and its own try/catch that ignores failures, so one failed close doesn't stop the others or mask the original exception or SignalException. I'm not switching to try-with-resources because the statement is created partway through, after the prepared-query build, and the existing catch structure and rethrow need to stay as they are. Whether conn.close() returns the connection to a pool or really closes it depends on InowDBUtil, and I still need to check that.

In the candidate-page method, request.getSession().setAttribute is called directly, and a comment claims the session must exist. I'll fetch the Session once, set the attribute only when it is non-null, and change the comment to match. Callers that read "featureNumberCandidates" back probably already handle it being absent, but that needs a look.

Tests should cover several things. Close should be called on the result set, statement and connection on the success path, on the no-row path and when executeQuery throws. A close that throws should not replace the coded error. A null session should not throw, and the page should be stored when a session exists.